The client-choice dialog opens so short that only the header fits. The panel below it, which holds the OK and Back buttons, gets cut off, so users can't see or click the buttons they need to confirm or leave the dialog. The dialog should open tall enough that its content area, with both buttons fully inside it, is visible. A regression test should guard this.

PzDialogIzbor sets its preferred size to 446 by 71 in initGUI. It puts a PzPanelHeader in BorderLayout.NORTH, and the content with the buttons goes under it. At 71 pixels the header takes most of the height, so the center panel is clipped and btnNazad, along with the OK button, ends up outside its parent's visible bounds. I'll raise the preferred height to 271 and keep the 446 width. That is enough room for the header plus the button panel. The other choice would be to drop the fixed preferred size and rely on pack. But the dialog clearly sets its size on purpose, and other PzDialog subclasses probably follow the same pattern, so I'll keep the fixed size and avoid changing layout behaviour more broadly.

For the test in ZaduzenjaTest, I'll build the dialog on the EDT with a throwaway JFrame as owner. I'll get btnNazad through KomitentiTest.field and assert that its parent's height is at least the button's y plus its height, which means the button fits inside the panel under the header. Then I'll dispose the dialog on the EDT. This assumes the layout has already run by the time the constructor returns. If the dialog doesn't pack or validate itself, that needs a check, because otherwise the heights would all be zero and the assertion would pass for the wrong reason.